The three top-menu cards on the homepage round their background images by 15 px. The way this is set up changes the default Glide options for the whole screen, not just for these three images. Other images loaded later through Glide with the same context can then pick up rounded corners they were never meant to have, depending on when each one loads.

The three cards should keep their 15 px rounded corners. Nothing else loaded with Glide on the same screen should be affected. The comment describing this should also be accurate.

In `onBindViewHolder`, each of the three positions calls `Glide.with(context).applyDefaultRequestOptions(RequestOptions.bitmapTransform(new RoundedCorners(15)))` and then loads its drawable into `iv`. `Glide.with(context)` returns a `RequestManager` that is probably shared by everything loading through that context. `applyDefaultRequestOptions` changes the defaults on that manager, not only the single request built after it. So the rounded-corner transform becomes a default for every later request on that manager, and it runs again each time a card binds. The comment says the option applies "for this request", which is exactly the wrong reading of that call. Which other images are affected depends on timing and on what else loads through the same context. That still needs a look, but I shouldn't rely on it being harmless.

The fix is to build the request first with `load(...)` and attach the transform with `.apply(RequestOptions.bitmapTransform(new RoundedCorners(15)))` before `into(iv)`. That scopes the transform to the single request and leaves the manager's defaults alone. I keep `bitmapTransform` and the 15 px radius so the cards look the same as now. I could pull the options into one shared field, since all three branches build identical options. But the branches are short, and keeping them parallel makes the fix easy to check, so I update all three in place. I also correct the comment to say the transform is a request option.

The text bindings (`title1`–`title3`) and their null-sensitive getters stay as they are. A test or manual check should confirm two things. First, each of the three cards still shows its own drawable with 15 px rounded corners. Second, an image loaded through Glide with the same context after these cards bind comes out unrounded.